In the hole list screen, three upload problems need fixing. When one supplementary upload fails on the network, the progress dialog hangs and the final summary never appears. Messages from an earlier upload run carry over into the next run's summary. The upload broadcast receiver stays registered after the screen is destroyed. Failed uploads should still advance and finish the dialog, each run should start with an empty summary, and closing the screen should release the receiver.

In the supplementary upload callback, onError shows a network-failure toast and stops there. The success path probably increments progressSup and dismisses dialogSup once it reaches countSup. A failure therefore never counts, so the dialog cannot finish and the summary in builder is never shown. My fix is for onError to do the same bookkeeping as success. It increments progressSup, updates the dialog's progress, and sets the content to "上传失败" if the dialog is still showing. When the count reaches countSup, it dismisses the dialog and shows builder through DialogUtil.showMessage. This keeps success and failure ending the run the same way.

There is a second problem in the main upload entry point. It resets progress to 0 but never clears stringBuilder, so results from the previous run leak into the next summary. I'll clear stringBuilder at the same place progress is reset.

In onDestroy, I'll unregister uploadBroadcastReceiver. It may never have been registered, so I'll catch IllegalArgumentException.

Tests should check three things. A run where every upload fails still dismisses the dialog and shows the summary. A second run's summary leaves out the first run's text. Destroying the activity without registering the receiver does not crash.